The day-navigation part of the SportActivity test does not check the step count after every intermediate tap. A faulty value shown on an in-between day would go unnoticed. Each step back and forward should confirm the displayed steps, so navigation regressions get caught.

Right now the test taps tvLastDay twice in a row and calls show(sport, "0") only after the second tap. Then it taps tvNextDay twice and checks show(sport, "500") only after the second one. The days in between are never asserted. If the activity showed a wrong count or left a stale HUD on an intermediate day, the test would still pass. That weakens the navigation coverage it is meant to give.

I'll drive the taps from small arrays of expected step strings, clicking once and calling show after each click. Going back, both days should read "0". Going forward, the first day should read "0" and the second "500", which is today's value. The trailing tvNextDay click stays as it is, along with the assertions that the ProgressHUD is not showing and that tvCalendar reads "Today". No other file has to change, but I'll check that show() works after every single click and not only after a pair.